The upload-speed test in RemoteJobsTest fails or checks the wrong entries. It reads the "uploadSpeed" preferences with a hard-coded "0_" key prefix, but stored keys use a per-installation prefix. The test should look up the same keys the app writes.

The test runs UploadSpeedSelector twice, then opens the "uploadSpeed" SharedPreferences. It expects the dead server to be stored as -1 and the live server as zero or more, using -999 as the default when a key is missing. It builds those keys as the literal "0_" followed by the server. The selector probably stores its results under a prefix taken from InfoProvider rather than a fixed zero. So the reads hit absent keys and get -999, and both assertions fail, or they only pass when the prefix happens to be "0".

I'll build the keys from InfoProvider.getInstance().getKeyPrefix() plus "_" plus the server, rather than copying a different constant. That way the test follows whatever prefix the writer uses. It's worth confirming that the selector really builds its keys this way. The rest of the test stays the same: the -1 and at-least-zero checks, and restoring live servers with setUploadServers.